The shared dispatch class still has a branch that builds a database open helper from a captured config and applies its write-ahead-logging setting. That path is probably no longer reached, and the dispatcher should carry only the cases the app still uses.

Index 9 of DispatchLambda casts the captured value to i8.g_2 and builds a SQLiteOpenHelper through i8.f_2 with a fresh hh.b_2 holder. It then calls setWriteAheadLoggingEnabled with the config's e flag before returning the helper. The same cleanup drops the carbon.widget adapter click cases 7 and 8 and the e9.b_2 adapter click case 23 from ClickRouter. That suggests the code this branch served is leaving the project, so I am removing the branch and the now-unused SQLiteOpenHelper import rather than keeping it alive behind a guard.

I leave the other indices as they are instead of renumbering them, because callers select behaviour by these integers. Case 10 keeps reading the ContentRepository from ChatListViewModel. I still need to check that nothing constructs DispatchLambda with index 9, and what the fallback branch does if it ever does. A test should confirm that the neighbouring indices, such as 10, dispatch exactly as before.